In the stock "About" data list, the company value row still appears when the market capitalization is zero or negative, but it has no value to show. That looks broken. The row should be hidden in that case, just as it is when the market cap is missing.

Right now `companyValueData` is the abbreviated market cap only when `marketCapitalization` is non-null and greater than zero. Otherwise it is null. Visibility, though, is driven by `marketCapitalization != null`. So a zero or negative value makes the row visible and binds it with a null value. The comment even describes this mismatch. The fix is to make visibility follow the computed display value: `showOrGone(companyValueData != null)`. Then a null, zero or negative market cap all hide the row through one condition. I prefer this to repeating the `> 0` check in the visibility call, because there is only one place to keep in sync.

I also update the comment to say that non-positive values hide the row. The click handler and binding stay as they are. A null value is still passed to `bind` when the row is gone, which is harmless. Tests should cover null, zero, negative and a positive market cap. Only the positive case should make the row visible, showing the abbreviated value.